The companion `start(...)` calls that launch screens from the settings page are written differently from how the team wants companion-launch calls written across the app. They should match the uniform style now used at the other call sites, with navigation behaving exactly as before.

In AppSettingActivity, the shipping-address and About entries both sit behind a quick-click guard. It reads `view_quick_click_tag`, and only when the tag is a Long and `delay <= System.currentTimeMillis() - tag` does it refresh the tag and launch the screen. The launches are `ShippingAddressListActivity.Companion.start(activity)` and `AboutActivity.Companion.start(activity)`. Otherwise it logs through `Log.d`. The only thing to change is how the receiver of those two calls is written: `(ShippingAddressListActivity.Companion).start(activity)` and the same for About. The guard, the tag update, the arguments and the else branch stay as they are.

One option is dropping `.Companion` and calling `start` on the class directly. I keep the explicit companion, in parentheses, so these calls match MyOrderAdapterItemConvert, CourseOrderDetailsActivity and AppSchemeNavManager, which get the same form. The parentheses should resolve to the same companion `start`, so behaviour is probably unchanged, but I'll confirm the project still compiles. A test should pin down that one click still opens each screen and that a second click within `delay` only logs.